Several backend helpers that the UI depends on have been renamed. The entity attribute utility is now the entity design helper, and the project groups class is now base project versions. On the messages side, the short lookup `get` is now the way to resolve common keys such as `Common.YES` and `Common.NO`. Until the entity value listener in the entity properties editor follows these names, it does not build. The goal is for the listener to compile against the renamed API while keeping its current behaviour: inheritance-type handling, the base string-id prompt, the embeddable warnings, and the flag logic.

The listener in the entity properties panel reacts to parent-entity changes. It checks whether inheritance is supported for the project's base projects group. It disables the inheritance field when an ancestor declares its own table, and it sets that field's null item to the ancestor's inheritance type. It prompts to add an id attribute when the parent is the string-id base entity and the entity has no id. It warns about affected entities when an entity stops extending the embeddable base. It also sets the embeddable and persistent flags based on the parent. All of that goes through static calls on `EntityAttributeUtils` and `ProjectGroups`, plus `panel.owner.messages.getMessage(Common.YES)` and `getMessage(Common.NO)` for the dialog buttons.

The need comes from the rename in the backend. `EntityAttributeUtils` becomes `EntityDesignHelper` and `ProjectGroups` becomes `BaseProjectVersions`, so the old imports no longer resolve. The same sweep touches the entity design page, the project properties page and an explorer class, which swap the same imports along with others such as the event bus and event class names. This file only needs the entity helper, the project versions class and the message lookup.

I am keeping this a pure rename. Every call keeps its arguments and its place in the logic: `getInheritanceType`, `getIdAttribute`, `getEmbeddableBaseEntity`, `findAffectedEntities`, `findPersistentParent` and `isInheritanceSupported`. No condition changes. The embeddable test still appears twice, once positively and once negated in the else branch, and I leave both as they are rather than pulling them into a local helper. Tidying them up would be tempting, but it would mix a behavioural refactor into a mechanical update.

The message calls need care. The dialog title and the warning text still use `getMessage` with string keys such as "ConfirmDialog.title" and "EntityPropertiesPanel.warningBaseStringIdEntity", and they stay that way. Only the two `Common` constant lookups move to `get`. I should check that `get` resolves the `Common` keys to the same localized Yes and No strings, because the answer callback depends on button order: index 0 is Yes, and any other answer leaves the attributes unchanged. The array order stays the same, so that mapping holds. `IdTypeHelper` and its `IdType` import are unaffected.

Beyond this file, the unshown files probably need the same import substitution. I should search the project for any remaining references to `EntityAttributeUtils` or `ProjectGroups` so that nothing is left half-migrated. I should also confirm that the renamed classes keep the exact static method signatures used here, especially `findAffectedEntities`, which takes the project's entity collection plus the entity and returns a `Set<Entity>`.

Since behaviour should not change, tests should pin that down rather than the rename itself. Three cases matter most. Picking a parent whose ancestor declares a table should leave the inheritance field disabled with a null value, and its null item should equal the ancestor's inheritance type. Choosing the string-id base parent for an entity without an id should raise the confirmation with Yes first and No second, and answering Yes should add the "id" attribute while answering No should leave the attributes untouched. Moving an entity away from the embeddable base, when other entities reference it, should list those entities in the warning. A compile check across the UI module then catches any missed reference.